The launch harness that starts the app from its MAIN/LAUNCHER activity, prints the view tree and saves a PNG does not show what a user actually sees. The clock never moves, so animated views are stuck on their first state. On a new install the app opens a first-run guide over the main screen, but the harness neither reports that nor lets the main screen go through the user coming back to it. I want the run to list any screens opened over the launched one and to return to it afterwards. I also want time to pass, staying short of the install-source crash that is posted 1 s after start.

Today the harness calls Robolectric.buildActivity(cls, intent).setup().get() and then ShadowLooper.idleMainLooper(). That only runs tasks that are already due. Nothing scheduled for later ever runs. The class comment relies on this to avoid the install-source check's crash, which is posted 1 s later. The result is a dump and PNG of the activity at time zero. Anything opened on top of it, such as the first-run guide, goes unnoticed, and the screen is never paused and resumed the way it would be when the user returns.

I keep the ActivityController so I can drive the lifecycle. I drain Shadows.shadowOf(a).getNextStartedActivity() in a loop, print each started component, and call pause().resume() if there was at least one. Then, instead of only idling, I advance the main looper by 800 ms, which stays under the 1 s crash. A looping animated vector drawable re-posts drawable.start() every time it ends. Without a paused choreographer I suspect frame callbacks would run back to back during that idle and never settle. So I call ShadowChoreographer.setPaused(true) first, and frames then run only as the clock advances. This needs checking when I run it.

Pausing and resuming has a knock-on effect. JournalListFragment clears the loop callback on pause and registers it again on resume. That means UiUtils.setAnimatedVectorDrawable has to keep the callback it creates somewhere the fragment can get it back, and it now stores it in the image view's tag. Its use in the fragment still needs a look. A run should show the "Opened over it" line on a fresh install. It should show a non-zero decor size and finish without the install-source crash. The looping animation should still be running after the resume.